The stores-by-category screen reads its intent extras and builds its category fragment through a helper with an unreadable name, b.a.a.a_2, which several screens share. Nobody can tell from the call which screen it serves. Each screen should make a clearly named call, so the navigation and injection code can be read and maintained.

Right now StoresByCategoryActivity makes two calls through b.a.a.a_2. In onCreate, a(this) reads the intent extras into the fields. In createCategoryFragment, a().categoryId(categoryId).build() builds the fragment. The same a(this) overload is also called from MessageDialog, CouponListFragment, AllStoresFragment, StoresByCategoryFragment and RegionPickerDialog. So the call site never says what is being injected. It also leaves open which overload the compiler picks, which is easy to get wrong when types overlap.

I'll route both calls through app.navigation.FragmentInjector. That means injectStoresByCategory(this) in onCreate and storesByCategoryFragmentBuilder() for the fragment. The other screens get their own entry points, such as injectCouponList and injectDialog. I prefer distinct method names to a cleaned-up overload because each caller then documents itself. The comment still holds: categoryId must be set before createFragment runs, because the builder reads the field. The Bundler helpers also switch to BundleValueCaster.cast. A test should check that categoryId arrives in the fragment's arguments after it is injected from the intent.